The companion of ComposeHelpers carries several section-marker comments of the form "members for hub2", "members for w3g3", "members for g2", "members for g4" and "members for g5". They label groups of helpers by short, unclear tags that tell a reader nothing about what the members do or why they belong together. Each helper already has its own descriptive KDoc or comment. Please drop these uninformative group markers so the file reads cleanly and the real per-member documentation is what readers see.

The helper object in ComposeHelpers is split into blocks, each opened by a "// members for X" comment where X is a short tag such as hub2, w3g3, g2, g4 or g5. What those tags mean is unclear. Nothing in the surrounding code refers to them, and the members under each marker already carry their own explanation. For example, iconCache2 is described as DisplayBounds.renderDropDownIcon's cached Filled.ArrowDropDown, fillWith as Modifier.clip(shape) as SectionContent calls it, and padding as Modifier.padding with its defaults mask. So the markers add noise and say nothing a reader can act on.

I'm removing only the marker lines. I'm not replacing them with new group headings, because the groupings they implied don't line up with any real concept. The g4 block, for instance, mixes updateKeyHash with an item-emitting helper. Any new heading I invent would be a guess. The per-member KDoc is the right level of documentation, so each declaration, its annotations and its doc comment stay untouched. Some markers sit directly against the previous member with no blank line, as before g4 and g5, so I'll take care not to merge or disturb adjacent comment lines.

Since this only touches comments, behaviour and signatures don't change, and there is nothing new to test. A build confirming the file still compiles is enough. Other files are probably being cleaned the same way, and I'll grep for the "members for" pattern elsewhere to be consistent. I won't assume that pattern appears anywhere beyond what I actually find.